The permissions request builder still imports `Node` and `ViewContract` from the local `core` package. The rest of the app now uses the RIBs library types directly. This builder should use the library's `Node` and `Rib`, so that it matches the other screens and compiles against the same base types.

Right now `PermissionsRequestBuilder` extends `Builder<Params, ViewContract>` and passes an anonymous empty `ViewContract` as its dependency object. `Node` comes from `core`, while `BuildParams` and `Builder` already come from `com.badoo.ribs`. That mix is probably the problem: the builder hands `com.badoo.ribs.builder.Builder` a type from our own package where the library expects its own. Other screens (AddCardComponent, AppointmentsListContract, LocationsScreen, BookingFlow2) are moving from their local `ViewContract` to `com.badoo.ribs.core.Rib`, and `Node` imports are moving to `com.badoo.ribs.core.Node`. I'll do the same here: swap the imports and make the type argument and the anonymous object `Rib`.

I am not writing an adapter between the two contracts. That would keep two parallel type hierarchies alive. The hand-written Parcelable on `Params` stays as it is. The build method and its return type still need a look, to check they line up with the library `Node`. A compile check plus an existing build test of the permissions screen should confirm it.